Every IResponse callback in the SDK handlers, the pay flow among them, checks for success against a bare literal 1. The meaning of that code is spread around as a magic number. The checks should refer to one named success code on IResponse, so intent is clear and the handlers cannot drift apart.

In PayHandle, the create-order callback only logs and processes the order info when statusCode equals 1. The later notification callback logs the info as an error whenever statusCode is not 1. LoginHandle, CertifyHandle, ConnectServerHandle and StateHandle all repeat the same literal. Some of their comments even say "code 1" in prose. Nothing ties that 1 to TaskCenter's success code, so a reader has to guess what it means. I'll compare against an OK constant on IResponse instead. I prefer that to a private constant in each handler because the value belongs to the response contract, and every caller is already an IResponse anonymous class.

This is behaviour-preserving only if IResponse.OK equals 1. I still need to check that, and check that TaskCenter passes the same value when it reports success. The comments in the other handlers should say OK too. A test should pin down that OK stays 1. It should also confirm that a response with code OK reaches the success branch in PayHandle, while any other code takes the logging path.